The Either helpers for RxJava still refer to the Either type and its factories through opaque names like l.b.a.a and a_4.a. This makes the code and its comments hard to follow. They should use the real funktionale Either API so readers can see that left values are being built.

In LeftFlowableFunction, invoke wraps its argument as a left value through l.b.a.a.a_4.a and emits it as a one-item Flowable. The class comment says "a_4.a", which tells a reader nothing. The null-check message already says "Either.left(it)", so the intent is clear. Only the spelling is opaque. I'll call org.funktionale.either.Either.Companion.left directly and rewrite the comment to say Either.left.

This is a rename and should not change behavior. The Flowable still emits exactly one left item built from the input. The same substitution has to happen together in the sibling classes LeftFlowableWrapper, ErrorToEitherFlowable and RightMapperC, in EitherRxKt's signatures and fold calls, in SplashRegistrar's fields, and in DeviceRegistrationMapper's isLeft/component1 checks. Otherwise the types won't line up. A test should check that invoke emits a single Either whose isLeft() is true and which holds the original argument.